Every test that drives an example program from its main repeats the same setup and teardown: start the program before each test, dispose its window after. New example tests such as one for CompositeTool would copy it again. Tests need one shared, declarative way to get a started window that always closes afterwards.

Today SoldTest and ExplorerTest each have a @Before that calls ExampleWindow.start with their program class, and an @After that calls window.close, which disposes the frame. The lifecycle is identical and only the class differs, so it belongs in ExampleWindow itself. I could add an abstract base test class, but a JUnit ExternalResource rule composes better. Test classes keep their own superclass freedom, and a test declares its program in one field. I am nesting it as ExampleWindow.Rule, holding the program class. Its before starts the program and its after closes the window, which it exposes in a public window field.

One edge case: if start throws, ExternalResource does not call after, so close never runs against a null window. Rule-level before also runs ahead of any @Before, so SoldTest and ExplorerTest can keep a small @Before that reads program.window and looks up their components. A new CompositeToolTest needs CompositeTool to get a main that opens a JKExampleFrame. Then the test can pin down the modifier behaviour. A plain click edits a cell. Shift selects a cell, and Alt adds columns to the selection.